The heart bar in the top menu takes the timer's raw value, so it shows the wrong number of hearts. It should show the hearts the player actually has, both when the timer changes and on each tick, so the display matches game state.

Right now TopMenus passes saverpg.getTimer().getValue() to the HeartBar in two places: in onTimeChange and in onTick, both behind a null check on the child tagged menuIdSkill. The raw timer value is probably a time quantity and not a heart count, so HeartBar gets a number on the wrong scale. I could turn the value into hearts inside HeartBar or inside TopMenus. I would rather have the timer object answer the question itself through a getHeartCount accessor. That keeps the conversion in one place, so both call sites and any future caller agree.

Other files change as well: the timer class needs the new accessor, and I still need to check that HeartBar's onTimeChange and onTick expect a heart count. The null checks stay as they are. A test should pin down that for a given timer state the bar gets the timer's heart count, that both paths get the same value, and what happens at zero and at the maximum.